The settings screens build their list items, navigation graph and theme through a kind-dispatched settings lambda that implements the project's own one-argument function interface. Its callbacks (result, change, click, select, open and back handlers) are also cast to that interface. The rest of the UI code is moving to Kotlin's standard function types and `Unit`. Once it does, these objects can no longer be passed where a standard function is expected, and a callback supplied as a standard function fails with a ClassCastException when `invoke` runs. The settings lambda and its callbacks should work with Kotlin's standard one-argument function type.

Right now `SettingsLambda` implements `UnaryFunction`, and `invoke` switches on `kind`, casting `first`, `second`, `third` and the argument to whatever that kind expects. Many branches pull a callback out of a slot and cast it to `UnaryFunction`. These are `onResult` in kind 4, `onChange` in kinds 5, 8, 9 and 23, `onOpen` and `onBack` in kind 12, `onClick` in kind 16, `onTheme` in kind 22 and `onSelect` in kind 27. Each callback is either handed to a content object such as `AudioPermissionContent`, `SourceSettingContent`, `ScaleSettingContent`, `RowContent` or `LyricsEffectContent`, or used directly.

The problem is type identity. Neighbouring classes are switching from `UnaryFunction`/`OneArgFunction`, `NoArgFunction` and `UnitValue` to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`. This includes `SettingsPageAction`, `ComposableLambda4` and `DeferredInvoker`, whose constructor now takes a `Function1`. If this class stays on `UnaryFunction`, two things break. A callback built as a `Function1` and stored in one of its slots throws a ClassCastException at the cast inside `invoke`. And a `SettingsLambda` can't be passed to anything now typed as `Function1`.

I could wrap one interface in the other with an adapter. That keeps two parallel function hierarchies alive and adds an allocation per callback. It also moves the casting problem into whichever code forgets to wrap. The cleaner fix is to make this class implement `Function1` directly and change every callback cast from `UnaryFunction` to `Function1`. The single-method shape is the same and `invoke(Object)` already matches `Function1`'s erased signature, so the body of each branch stays as it is.

I won't touch `BinaryFunction`. It is still used in kind 9 for `onShadowChange`, and it is still what `DeferredInvoker` implements. Moving the two-argument type is a separate step.

Some other code has to agree with this. The content classes that receive these callbacks have to take `Function1` in their constructors, or the calls in kinds 4, 5, 9, 16 and 23 stop compiling. Every place that builds a `SettingsLambda` has to put `Function1` instances in the callback slots. The value `invoke` returns should probably become `Unit.INSTANCE`, matching the other files; I still need to check how this class returns today. Using raw `Function1` without type parameters keeps the existing unchecked style, so I'm not adding generic bounds here.

Behaviour in the edge cases should stay the same. Kind 22 still skips `onTheme` when `ThemeFactory.create` returns null. Kind 8 still builds its keys from the prefix. A mismatched combination of kind and slot types still fails with a ClassCastException, as the class comment says; it's the callbacks' own type that changes, not that failure mode.

A test should build a `SettingsLambda` for a representative set of kinds, with plain Kotlin lambdas as callbacks. It should invoke each with an argument of the right type and check that no ClassCastException is thrown and that the callbacks fire when expected. For kind 22, that means `onTheme` is not called when the factory yields null. It should also check that a `SettingsLambda` instance can be used where a `Function1` is required.